The answer-document creation code reads the document-type property arrays by bare numeric positions: 2, 4, 5, 6, 7, 8, 9, 10, 11 and 12. The same arrays are indexed the same way in several file-format and sign-format classes. Nothing ties those numbers to what they mean, so a reader has to rely on comments. If the layout of a property row changes, each place has to be found and fixed by hand. I want every such access to name the field it reads, the same way in every consumer, with no change in behaviour.

Right now the constructor pulls everything it needs out of currentDocProp by raw index. Index 10 is the answer state and 12 the original state; each is parsed to an int, or set to NOT_SET_STATE when null or empty. Indexes 7, 8 and 11 are flags that count as on only for the exact string "1". Index 9 holds the excluded extensions, 5 the extension, and 6 the answer type id. When an answer type id is present, the answer record supplies index 4 for the type name and index 5 for the suffix. copyAttachData later uses index 2 of that record to look up the attachment type. The only thing explaining these numbers is a comment that lists them, and comments drift.

The root problem is that the row layout is known only to whoever wrote each call site. Other consumers index the same rows independently. One reads index 4 for the doc type. Another reads index 15 for the file-format class name, both from a file-name lookup and from getPropertyIsSignByDoc. The sign-format class compares index 3 of an old-format row against "1". I want one authoritative set of named positions on STATDocProperty, the class that already produces these rows, plus matching names on STATDocPropertyOldFormat for its different layout. Every consumer then uses those names. An alternative suggested by the code would be to wrap each row in a small typed object with getters. That would touch every producer and every caller's types, which is a much larger change. Named index constants keep the Object[] contract intact and make this a mechanical, reviewable rename.

The main edge case is getting each value exactly right. EXTENTION has to equal 5 because it is used for both currentDocProp and answerDocProp at that position. DOCTYPE must be 4, ATTACH_TYPE 2, ANSWER_DOCTYPE_ID 6, the copy flags 7, 8 and 11, the excluded-extension field 9, and the state fields 10 and 12. FILEFORMAT_CLASSNAME must be 15. The old-format SIGN_NEEDED must be 3, and its "yes" value must stay the string "1". I also keep the existing spellings, such as EXTENTION, so that the names match what the rest of the code already uses.

Null and empty handling stays exactly as it is. The flag comparisons still call equals on the element itself, so a null element still throws NullPointerException. Non-numeric state text still throws NumberFormatException. The length-0 checks on answerDocProp still decide whether answerExt is null and whether the attachment type comes from the dictionary or from the original attachment. I should also grep for any remaining literal indexing of these rows that I haven't converted.

For tests, I'd pin down the constant values themselves, since a wrong number compiles fine and fails silently. I'd also build a representative property row, construct the answer document from it, and check answerDocState, originalDocState, the three flags, ext, answerDocType and answerExt. That should cover the case with an answer type configured and the case without one.